The payment verification response currently maps into a type from the `domain` package, but the booking code consumes verification data from the booking model. It should produce the booking model type instead, so callers can use it directly without a separate conversion step.

Right now `toVerificationRequest()` in `PaymentVerificationCodeResponse` builds a `domain.PaymentVerification` from three values: the SMS key, card number and mobile phone. Each is read off `data` through its getter and defaulted with `orEmpty()`. I want it to return the booking model's `PaymentVerificationCodeData` instead. That class shares its simple name with the response's own `PaymentVerificationCodeData` used by `getData()`. An import would collide, so I fully qualify it as `app.booking.model.PaymentVerificationCodeData` and drop the `domain.PaymentVerification` import.

The KDoc needs to name the new return type too. The behaviour stays the same: a missing data block still gives three empty strings, never null. I'm assuming the booking class takes the same three strings in the same positional order, and I should check its constructor before relying on that. Callers of `toVerificationRequest()` that expected the domain type probably need updating. A test should check that the fields land in the right slots and that null `data` gives all-empty fields.